The font-loading entry points on TextAppearance, fetchFont and applyToPaint, take their callback as an unclear, meaningless type name. This makes the API hard to read and to call correctly. The callback parameters should carry the same readable type that the callback classes extend, so signatures line up across the codebase.

Right now fetchFont and applyToPaint both accept a callback of type android.support.v4.media.a_2. fetchFont resolves the typeface and treats a font resource id of 0 as nothing to load. applyToPaint applies the resolved typeface first and relies on PaintFontCallback to restyle when a font arrives. The opaque type name is the whole problem here, not the behaviour. The type is being renamed to okhttp3.internal.tls.CertificateChainCleaner everywhere it appears: PaintFontCallback and FontLoadCallback extend it, and PaintFontCallback's delegate and constructor take it. These two signatures have to move in step, or the callers passing those objects stop compiling.

I keep the change to the parameter types only. The bodies stay as they are: resolveTypeface ordering, the zero-id short circuit and paint application are untouched. An alias or overload that keeps the old name would just leave two spellings of one type. Any other callers passing callbacks into these methods probably need a look so they use the new type name. There is no behaviour to pin down beyond compilation. An existing font-loading test should still pass unchanged.